When a CustomLayout sits inside a scroll view and is measured without a bound, its parent size is 0. Children with WRAP_CONTENT are then told they may be at most 0 pixels, so they collapse and vanish. They should measure to their natural content size.

Right now, building a child's measure spec in CustomLayout turns MATCH_PARENT into an EXACTLY spec of parentSize and any explicit size into EXACTLY of that size. WRAP_CONTENT becomes AT_MOST parentSize. Inside a scroll view the layout is measured unbounded, and the parentSize that reaches this code comes out as 0. So a wrap_content child gets AT_MOST 0 and measures itself to nothing. The fix I want: when parentSize is 0, hand WRAP_CONTENT children an UNSPECIFIED spec, so they report their own preferred size. Otherwise keep AT_MOST as before.

I'm keying this off parentSize == 0 and not the parent's incoming mode. This helper only receives the size, and changing its signature would touch every caller. The catch is that a parent that really is exactly 0 wide would now also give its children no bound. That seems harmless, because a zero-size parent shows nothing anyway. MATCH_PARENT children still get EXACTLY 0 in the unbounded case, and I'm leaving that alone. A test should put a CustomLayout in a ScrollView and check that a wrap_content child measures to a nonzero height. It should also confirm that a bounded parent still gives AT_MOST parentSize.